The live-room "instant advice" tab should compile and behave like the other screens now that the network layer reports failures as Volley's VolleyError and the live view uses a single message method. It still implements the error hook with the unclear `com.a.a.v` type and calls `showEmptyMessage`. It needs to match so the play package builds. Its two hint messages and its error handling should stay unchanged.

Today `LiveAdviceCallback.onSuccess` shows the page. On refresh, if `Alldata.Table` is null or empty, it calls `view.showEmptyMessage("暂无即时建议")`. If rows exist but `_isLook` is not set, it shows the "set this room as your advisor room" hint on refresh and returns. `onError` takes the unclear `com.a.a.v` type and calls `LivePresenter.handleRequestError(presenter, isRefresh)`. The sibling callbacks are moving `onError` to `com.android.volley.VolleyError`, so `ResponseCallback.onError` probably now declares that type. `ChannelPageCallback` switches from `showEmptyMessage` to `onMessage`, so the view's message method is probably `onMessage` now. Left as it is, this class no longer compiles: the `@Override` fails, and so does the view call.

I'll import `VolleyError` and change the parameter type. I'll also route both hint strings through `view.onMessage`, keeping the texts and the `isRefresh` guards the same. I'm not adding a `showEmptyMessage` shim, because aligning with the siblings keeps a single method on the view. I still need to check that no other caller of `showEmptyMessage` remains in the package. A test should pin down that an empty refresh, and a refresh without `_isLook`, each deliver exactly the same text to `onMessage`. It should also check that a Volley error still reaches `handleRequestError` with the right `isRefresh` flag.